Pulling down on the My Music audio list does nothing today, so audio added or deleted since the screen opened never shows up until the user leaves the screen and comes back. The pull-to-refresh gesture should query the media store again and refresh the list.

PageAppendRequest is a small callback holder keyed by kind. It keeps a fragment and an int, and today it only handles retry-style paging: kind 5 re-requests a page of the stock-video grid through loadPage(page, true). MyMusicAudioFragment already has loadAudioFiles, which reads the media store, but nothing is attached to its SwipeRefreshLayout. I would rather reuse this kind-dispatching class than write a separate listener, because the other callback classes here follow the same pattern. So PageAppendRequest also becomes a SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts the fragment and calls loadAudioFiles only when kind is 3. Any other kind falls through and does nothing, so the existing kind 5 path stays as it is.

The fragment still needs a look. It has to register new PageAppendRequest(this, 3) on its swipe layout, and loadAudioFiles (or what it calls) has to clear the refreshing flag when it finishes, or the spinner keeps turning. A test should check that a pull with kind 3 reloads the list and ends the refresh, and that other kinds ignore onRefresh.